The view-id tables in the data-binding classes are keyed by bare integer literals such as 2131363067. Nobody can tell which view a slot refers to. If resource ids are renumbered, the tables silently point at the wrong views. The shared detail and exchange views in the ticket-company detail binding should be keyed by their named resource ids, so the tables stay readable and correct.

Today the static block of TicketCompanyDetailBinding2 fills sViewsWithIds with raw numbers mapped to slots 5 through 19 and beyond. The same literals repeat across several binding classes: 2131363067, 2131364605, 2131364626, 2131363468, 2131363740 and others. They appear in TicketCompanyBinding2, CryptoDetailBinding, TicketOrderCryptoBinding, ExchangeCurrencyBinding and ProfileHeaderBinding. They all stand for the same views: arrowView, exchangeRateText, dateText, exchangeDivider, detailsTable, ticketLabelFive, valueSix, ticketLabelSix, statusLabel and typeLabel. clearIcon is specific to this file. A hardcoded value breaks as soon as aapt assigns different numbers. I replace each known literal with its R.id constant and keep every slot index exactly as it is, because the generated binding fields depend on those positions.

I only convert the ids I can name with confidence. Ones like 2131362549 and 2131362086 stay numeric for now rather than being guessed. Every file I touch needs the com.zennetra.android_app.R import. This file probably already resolves R, but I still need to confirm that. A test should inflate the layout and check that each converted slot resolves to the expected view. It should also check that the map keeps the same size and slot numbers as before.